TrackingSubStatus.Companion.from() and similar exhaustive switches across the app still depend on the internal Unreachable helper for their "no matching case" branch. I want that helper dependency gone and replaced with the standard Kotlin runtime behaviour, so an unmapped constant always fails with a consistent, recognisable exception.

Right now the default branch of the switch in Companion.from() calls Unreachable.fail() and then returns null. That trailing return exists only to satisfy the compiler, and the branch depends on a helper from the unnamed package. The comment says only an ApiTrackingStatus constant without its own case gets here. Throwing NoWhenBranchMatchedException directly is the exception Kotlin's own exhaustive when raises. It makes the branch a real terminal statement, so the dummy null return can go. I'll swap the Unreachable import for kotlin.NoWhenBranchMatchedException and leave the mapping cases alone.

The same pattern appears in StatusExtensions, DeliveryTrackingFragment, the register-and-login view holders and AccountShopOtherFactory. Each needs the same swap so the Unreachable import can be dropped everywhere. A test should check that every ApiTrackingStatus constant maps without throwing, so that a newly added constant without a case surfaces as NoWhenBranchMatchedException.